Several doc-order controllers check whether an order is income by comparing `operationType` against a bare literal `1`. The meaning is unclear and easy to get wrong. The income check should read as a named concept and stay consistent everywhere it is used, without any change in behaviour.

Right now `DocOrderInvoiceChoiceController` tests `operationType == 1` twice. The first test chooses the `docorder_invoice_view_income` metadata and the income date labels, and otherwise shows the route filter. The second hides `cbRegionType` and `lRegionType`. Apart from the income metadata and label keys inside the branch, the only thing that says `1` means income is a comment. The same literal turns up in the correction, list, finish, invoice-list and placement-history controllers, both in comparisons and as the `operationType` filter value. Placement history also passes `String.valueOf(1)` to the type-list request. A typo in any of these places would quietly put a screen on the wrong view.

I'll compare against `DocOrderType.OPERATION_TYPE_INCOME` everywhere rather than adding a local helper in each controller. That gives one shared definition. The constant has to equal 1 so that filters sent to the server are unchanged. If it is an int, `String.valueOf` keeps producing "1". A test should check that the income and expense branches still pick the same metadata keys and filter visibility as before.